Several bridge actions (logout, storage_permission, camera_permission, fetch_upi_apps) each post their own inline closure to the UI thread instead of going through the shared ActivityUiTask dispatcher that the interface already uses. They should run through the same path, so UI-thread work stays in one place.

Right now those four branches call context.runOnUiThread with lambdas that call navigateToLogin, askStoragePermission, askCameraPermission and fetchUpiApps. Other UI work already goes through ActivityUiTask, which switches on a numeric kind and takes the interface as its host. I'll post ActivityUiTask(kind, this) for these too, with new kinds 9 to 12. I'd rather do that than keep the closures, so every main-thread action lives in one when block. ActivityUiTask still reads host.activity, but the host exposes context. I'll switch every reference to host.context. I'll also replace the mixpanel and amplitude calls, whose names c() and j() are unclear, with reset() and flush().

ActivityUiTask needs branches 9 to 12 that call the matching methods on host.context. The try/catch around fetch_upi_apps only guards the posting, not fetchUpiApps itself, so it behaves as before. A test should check that each message posts the right kind and that each kind calls the intended activity method.